Dialog click handlers still cast `(EpisodeItem)` on episodes pulled from `getSeasons().get(0).getEpisodes().get(0)` and from a HomeFeed's `getEpisodes().get(0)`, even though those getters probably return typed lists now. The casts are noise and hide what the types actually are. Drop them without changing playback behaviour.

In DialogActionListener2 two branches take the first episode and hand it to ViewUtils.streamEpisode and ViewUtils.playEpisodeLink. One gets it from `_m.getSeasons().get(0).getEpisodes().get(0)`, the other from a HomeFeed's `_m.getEpisodes().get(0)`. Both wrap the result in an `(EpisodeItem)` cast. Sibling listeners such as DialogActionClickListener2, QualityChoiceClickListener, MultiActionClickListener3, DialogClickListener3 and PlayOptionClickListener do the same thing, often with an extra `(MediaGroup)` cast on the season. Once the element types are declared on the getters, these casts add nothing. I'll remove them everywhere at once, along with the imports that end up unused, such as MediaGroup, MediaLink and ContentItem.

Behaviour does not change. Both branches still index position 0 and so still need non-empty lists, as the comments say, and `_d.hide()` still runs afterwards. I'm leaving the `(QualityOption)` casts on `_items` alone because I haven't checked that list's declared type. The most useful check is simply that everything compiles without the casts, which proves the getters now return EpisodeItem.